DefaultComponentSupplier does not read clearly. It depends on a non-Koin ParametersHolder import and on an opaque helper call, a_2.a, to read parameters from state. Rewrite it against Koin's own parameter types so the fallback to an empty holder is easy to follow and can be maintained.

Right now the supplier imports ParametersHolder from di.parameters. It hands parametersState to a_2.a, which has an unclear name. It invokes whatever comes back, casts the result to a nullable ParametersHolder, and falls back to emptyParametersHolder() when that is null. The comment already says what is meant: a missing lookup and a null holder both give an empty holder. The helper hides that the lookup is just reading the state's value as a ParametersDefinition. The cast is needed only because the helper's return type is vague. The sibling supplier in shared.presentation.service also moves to Koin's ParametersHolder, so the two should share one holder type.

I read parametersState.value directly, cast it to a nullable ParametersDefinition, and safe-call invoke. The Elvis then falls back to emptyParametersHolder(). With a Koin ParametersDefinition, invoke returns a Koin ParametersHolder, so the result cast is no longer needed. A null value in the state still gives an empty holder. A non-null value that is not a ParametersDefinition would throw a ClassCastException at the cast, so I still need to check what type parametersState is declared with. Callers that imported the old di.parameters holder probably need the same import fix. A test should check both the null-state fallback and that a set definition's holder is returned as it is.